When the app update download fails, for example because the server returns 404 for the apk, the progress dialog stays open and the user is never told anything. A failed download should close the progress dialog and tell the user it failed.

Today `onEventMainThread` in MainActivity handles only two kinds of `EventBusUpdateProgressBean` events. Index 1 updates the progress value, and index 2 shows "下载完成" and calls `hideProgressDialog()`. In DownLoadService, the IOException catch only prints the stack trace, so nothing is posted on failure. The dialog is then left showing with no feedback. The fix is to have the service post a failure event from that catch block, and to have MainActivity handle it like completion but with a "下载失败" toast. I am using a new index 3, not a separate event type, because the bean is already index-based and documented that way. I will update its javadoc and the comment in the handler to match.

The test for the 404 case already checks that no installer activity starts. It should also check that the latest dialog is no longer showing and that the latest toast says "下载失败". Posting from the catch block probably covers stream and connection errors. Whether an HTTP error status actually reaches that catch needs a look; the new test assertions will show it.